Several fragments compare Build.VERSION.SDK_INT against bare API-level integers such as 33, and in places 29 or 26. Readers have to know which Android release each number means, which makes the version splits harder to review. Each check should name its release while behaving exactly as it does now.

In EntryListFragment, three places compare Build.VERSION.SDK_INT against 33 to choose between the typed getSerializable/getSerializableExtra overloads and the deprecated untyped call. The first is in the filter result handling and the other two read ARG_TYPE and ARG_PARAMS from arguments. The same literal appears in UserListFragment, ImageViewerFragment, SearchResultFragment and WebFragment. WebFragment's dark-mode branch also uses the 29..33 range, and SettingsFragment checks 26. The comments already explain the splits in words, so the bare numbers are the only unclear part.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29 and O for 26. Because the constants have the same values, every comparison keeps its operator and bound, and nothing changes at runtime. I could add a shared helper such as an isAtLeastT() function, but that adds indirection where the inline constant is already clear, and it would still need SDK_INT annotations for lint. A test can't observe any difference, so I'll check by review that each >= and < is unchanged and that the existing @Suppress("DEPRECATION") annotations stay in place.